Calls to showHistoryFormFragment and showCounterHistoryFragment pass bare integers like 0 and 1 to choose between add and edit, and between history and events. At call sites, including tests, nobody can tell what these numbers mean, so mixing them up is easy. The calls should read clearly, with no change in behaviour.

Right now MainActivity.showHistoryFormFragment switches on actionMode, with 0 for adding a history item and 1 for editing one. The final argument uses the same bare 0 and 1 for the history or events view. The callers are CounterHistoryListFragment, HistoryInfoFragment, CounterDetailsFragment and the HistoryTest case that calls showHistoryFormFragment(counter.id, 0, 1, 1). They all repeat these literals. The doc comment in CounterDetailsFragment even has to explain what "0 here, and 1" means. I'll put named constants on HistoryFormFragment (MODE_ADD, MODE_EDIT, MODE_HISTORY, MODE_EVENTS) and on CounterHistoryListFragment (MODE_HISTORY, MODE_EVENTS). Each constant has to keep the value of the literal it replaces so that routing stays the same.

I'm choosing constants over an enum because the values go into Bundles and navigation arguments as ints. An enum would force changes to how they are stored and read. Every caller needs updating, including the `when` branches in MainActivity and the test, which also needs the HistoryFormFragment import. The existing test, which edits an item in events mode and expects invalid_time_before_cycle, should still pass unchanged. That shows MODE_EDIT and MODE_EVENTS match the old 1 and 1. The receiving side that reads the mode back out of the bundle probably still compares against raw ints and needs a look.